The data-binding implementation for the date picker dialog registers its views with raw numeric resource ids. These numbers break silently whenever resources are renumbered and are unreadable. The binding should refer to the dialog's views by their named resource ids.

Right now the static block of DatePickerDialogBindingImpl fills sViewsWithIds with four literal integers. Each one maps to a binding slot from 3 to 6, and mapBindings uses that table to find the views. Those integers are only correct for one particular build's R table. If a resource is added or removed, the ids probably shift, the lookup fails to match, and the slots come back null, with no compile error. I'll replace each literal with the matching R.id constant (ggsearch_date_picker, ggsearch_date_footer, ggsearch_date_container, ggsearch_date_header) and import com.renvofen.mmtv.R. I'll keep the slot numbers exactly as they are.

I'm not adding a runtime lookup with getIdentifier, because compile-time constants keep the static initializer cheap and let the compiler check every name. The same change goes into ArticleListBindingImpl and probably other binding classes. I still need to confirm that each layout actually declares these ids. A test should inflate the dialog and assert that slots 3 through 6 are non-null views with the expected ids.